The list item's post statistics are reached through a property named `postCount_2`. The name is unclear and misleads anyone reading the adapters. Every adapter that reads read state, bookmark state or share, like and comment counts should use a plainly named `postCount` property. Display and click behaviour must stay exactly as it is.

In this adapter the post's count data comes from `item.postCount_2`. `myRead` sets the title colour. `shareCount` and `commentCount` fill the shares and comment texts. The same object is passed to `onPostCountClick` with 1 for the shares row and 2 for the comments row. Nothing about the `_2` suffix says why it is there. I want the property to be called `postCount`, so I am renaming it on the item type rather than adding a second accessor. Keeping both names would leave readers unsure which one is authoritative.

The rename has to reach every reader: HomeInspiredAdapter, HorizontalPostAdapter, NewsTopAdapter, TopBlockLatestNewsAdapter, and probably other places that build or read these items. That includes any serialization mapping on the field, which still needs a look. The behaviour is unchanged, so compiling the project is the main check. A test can confirm that the click listeners receive the same count object and the same row argument as before.